The warning dialog no longer builds: it still asks the session whether the broker account is ready using an accessor that the session class no longer offers under that name. The broker-account check needs to use the session's current API so the new-shares and repurchase paths keep routing users the same way.

Today, for a logged-in user, the new-shares message branch splits msgId on "_". It calls openNewShares only when isBrokerAccountReady() is true and the alternate broker account matches values[3]. If the account is ready but does not match, it clears the trade account and loading flag before opening broker login. The repurchase path checks the same flag. When it is true, it starts BuyRepurchaseActivity with FLAG_ACTIVITY_NEW_TASK and the single bundle. When it is false, it logs in with action 101. The session class has been reworked, and other callers are moving to renamed accessors such as getBrokerAccountForMode, getAccountType and resetTradeState. In that rework the readiness check has become isAccountLoading().

I will point all three checks at the new name rather than adding a compatibility alias back into AppSession. Every other caller is being moved onto the new names, and an alias would keep two names for one flag. The new name reads like "still loading", the opposite of "ready". I still need to confirm in AppSession that it returns true in the same state the old accessor did. If it does not, the routing here inverts. The values[3] indexing stays as it is. A test should cover three cases: with the flag true and a matching account, openNewShares runs; with a mismatched account, the clear-then-login path runs; the repurchase intent goes to BuyRepurchaseActivity only when the flag is true.